The player views call helpers whose names say nothing about what they do, such as DYDensityUtils.a and a one-letter p on view-model fields. PlayerBaseView also posts its control-bar hide and show requests to `controlBar`, while the rest of the player sends control-bar actions through `controlBarAction`. As a result, the base view's requests may not reach whatever watches for them. The code should use descriptive, standard calls, and every view should send control-bar actions through the same channel.

PlayerBaseView computes its default marginStartEnd and the fixed thumbnail width passed to requestVideoThumbnail with DYDensityUtils.a(50f) and a(80f). The name is unclear, but the usage reads as a dp-to-pixel conversion. hideControlBar and showControlBar post HIDE and SHOW through `controlBar.p(...)`, and only when the context is a FragmentActivity. VideoActivity, VideoMoreToolItem and PlayerSeekBarView all reach the control bar through `controlBarAction`. So this class is probably writing to a different field than the one the control-bar observers listen to. I still need to check what `controlBar` is, whether anything observes it, and whether it can be dropped from PlayerControlViewModel.

I'm moving to `DYDensityUtils.dpToPx` and LiveData's own `setValue`, and pointing both methods at `controlBarAction`. The sibling files make the same move (`.p(...)` to `.setValue(...)`, and DYKV `getDefault` to `getInstance`), so the whole player ends up with one vocabulary. I'm not adding a wrapper that keeps the short names. That would just hide the same ambiguity again.

setValue must run on the main thread, and it delivers synchronously. I need to confirm that `p` had the same semantics and was not a posting variant, because a difference would change timing for any caller off the main thread. These methods are view methods, so they are probably already on the main thread. When the context is not a FragmentActivity, both methods still do nothing.

Tests should pin down three things. With a FragmentActivity context, hideControlBar leaves PlayerControlViewModel.controlBarAction at HIDE. showControlBar leaves it at SHOW. marginStartEnd defaults to 50dp converted to pixels.